The vector-store loader that reads rows into VectorStore objects is very hard to maintain. Its query type, the call that opens the cursor, the column-index lookup, the date parser and the cleanup call all go through short names such as f0_2, c_2.i, z_2.f, d6_2.l and e(), so nobody can tell what they do without tracing them. I want it to use the same readable database-library and shared-utility names the neighbouring DAO callables are moving to. Loading behaviour, the NULL rules, the date fallbacks and the cleanup order must not change.

Right now load() switches on kind, but kind 0 and every other kind do the same thing. Each opens a cursor through com.bumptech.glide.c_2.i(vectorDaoHolder.database, roomQuery, false) and looks up eight column indices with hn.z_2.f. It then walks the rows, turning UUID text, a JSON vector and date text into typed values. A NULL in a required column throws IllegalStateException. A finally block closes the cursor and calls roomQuery.e(). The query field and the constructor parameter are typed f0_2. What each of these names means is unclear until you chase it down, and the comments have to keep explaining what "e()" is.

The need is readability and matching the rest of the database layer. The other callables, QueryCallable, KeyboardReplyRepository and HistoryStore, are switching to RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CommonUtils. This loader should use the same vocabulary. So f0_2 becomes RoomSQLiteQuery and e() becomes release(). The cursor call becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. For dates, d6_2.l(text, pattern) becomes CommonUtils.parseDate with the same two patterns, "yyyy-MM-dd HH:mm:ss.SSS Z" first and then "yyyy-MM-dd HH:mm:ss".

I could fold the two identical switch branches into one while I'm here, since the comment says the default branch repeats kind 0 exactly. I'm holding back. This pass should change names only, so a reviewer can check that every call maps one to one. Merging branches would mix a structural change into a rename and make the behavioural equivalence harder to confirm. The same goes for the odd deletedAt shape, where the ternary sits inside the try. I keep it as is rather than reshaping the date handling.

For the cursor call I use the four-argument DBUtil.query with a null cancellation signal. That mirrors the existing false flag, and as far as I can tell it matches QueryCallable. KeyboardReplyRepository uses a three-argument form, so I should confirm both overloads resolve in this project. vectorDaoHolder.database has to be typed as, or assignable to, RoomDatabase for the call to compile. VectorDaoHolder probably needs a look for that. Callers that construct VectorStoreLoader must now pass a RoomSQLiteQuery. They are probably already being converted alongside the other DAO code, but I still need to check them. The imports change to bring in DBUtil, CursorUtil, RoomSQLiteQuery and CommonUtils and to drop d6_2 and f0_2. I also update the header and inline comments that mention query.e() and d6_2.l so they name release() and CommonUtils.parseDate.

The edge cases are the ones the code already handles, and they must survive untouched. The cursor is obtained before the try, so a failure opening it skips close() and release(). Cleanup order stays close first, then release. createdAt and updatedAt fall back to the short pattern only when the long one throws, and a second failure still escapes. A null returned from parseDate for a required date still throws the same IllegalStateException message. deletedAt stays null when its column is NULL.

A test should run load() against a small table for kind 0 and for another kind and check that both give the same VectorStore list. It should include one row with millisecond-and-zone timestamps and one with the short format, so the fallback is exercised. It should also check that a NULL createdAt throws IllegalStateException. In both the success and the failure run, it should assert that the cursor is closed and that release() is called on the query.